The share dialog reports which share option was tapped through its own dedicated listener type, separate from the progress-style callback used elsewhere in the app. Callers should be able to wire the dialog up with that shared callback, so there is one less one-off interface to maintain.

Right now ShareDialog keeps an OnShareClickListener field, and the two option click handlers call onShareClick(1) or onShareClick(2) when a listener is set. setOnShareListener takes that same type. I want the dialog to use ProgressListener instead, calling onProgress with the same 1 and 2 values. That is probably because ProgressListener already has a single int-carrying method that fits, so a share-only interface is redundant. I keep the setter's name, setOnShareListener, so existing call sites only need their argument type adjusted. The null checks stay as they are.

Other files have to follow. Every caller of setOnShareListener must now pass a ProgressListener and handle onProgress rather than onShareClick. OnShareClickListener can probably be deleted once nothing else refers to it, but I still need to check for remaining uses. A test should verify that tapping each share option calls onProgress with 1 and 2 respectively, and that a tap with no listener set does not crash.